The private method in the JDBC class that loads the JNDI connection is named carregarJDNI, which transposes the letters of "JNDI". That makes the code harder to read and search. It should be spelled to match the JNDI acronym used everywhere else in the class.

Right now the JDBC class tries JNDI first through a private method called carregarJDNI. If that throws ConnectionException, the class falls back to DriverManager. The method itself logs "TENTANDO CARREGAR JNDI" and builds an InitialContext, and the comments and messages around it all say JNDI. The only problem is the misspelled method name. Someone grepping for "JNDI" won't find the method declaration, and the name doesn't match the acronym used everywhere around it. I'll rename it to carregarJNDI and update its one call site in the connection setup block.

The method is private, so nothing outside this class can call it. The declaration and that one call should be the only references. A quick search for "JDNI" across the project is still worth doing to be sure. Behaviour doesn't change: the JNDI-then-DriverManager fallback and the log messages stay as they are. A test only needs to confirm that the class compiles and that a connection still gets established the same way.